The recents/overview tests construct TouchInteractionService directly and call onBind themselves. That skips the way the system actually reaches the service: by its quickstep action, resolved through the manifest. So a broken manifest entry or binding path would go unnoticed. The tests should bind the service the way the system does and use the real binder it returns.

In InterfacePagesTest, overviewActionsAreAddedAndReorderedAndTheOrderIsKept creates a new TouchInteractionService and calls onBind with a bare Intent. tearDown then calls onUnbind(null) on another fresh instance. Neither call touches the intent action or the manifest declaration. The test only proves that the class works when it is instantiated by hand. HomeScreenTest likewise drives OverviewCallbacks directly rather than going through a bound service.

I want one shared helper in Steps that binds through the context with the "android.intent.action.QUICKSTEP_SERVICE" action, scoped to the app package. It idles the looper and returns the binder cast to TouchInteractionService.OverviewProxy, so HomeScreenTest can reuse it. The unbind cleanup moves into Steps.reset, which tearDown already calls. That removes the per-test onUnbind and the now-unused Intent and TouchInteractionService imports. The cleanup still runs on a fresh instance, probably to reset shared static state; that is worth a look. The home screen test should fail if the action cannot be resolved to the service, because then the binder comes back null.